The generated binding classes for our layouts, such as the message fragment's binding, take their binding component as a plain Object. They also get the default component from an unclear helper, android.databinding.d_2.a(), and inflate through ViewDataBinding.inflateInternal. Callers can therefore pass anything as a component, and the code does not read like the standard data binding API. The public signatures of the constructor, inflate and bind should take a real android.databinding.DataBindingComponent. The default component and inflation should go through the normal DataBindingUtil entry points, so the bindings are type-checked and match what the library expects.

Right now the message fragment binding's protected constructor accepts `Object _bindingComponent` and passes it up to the `ViewDataBinding` super constructor. The deprecated `inflate` and `bind` overloads also take `@Nullable Object component`. The convenience overloads without a component fill one in from `android.databinding.d_2.a()`, a name whose meaning is unclear. The deprecated inflate overloads inflate via `ViewDataBinding.inflateInternal` with `R.layout.fragment_message` and then cast the result. Nothing in the types stops a caller from passing an arbitrary object where a component belongs. Any mismatch shows up only inside the library, if at all.

I want the component typed as `android.databinding.DataBindingComponent` everywhere it appears: the constructor, the two deprecated `inflate` overloads and the deprecated `bind`. The defaults should come from `DataBindingUtil.getDefaultComponent()`, and inflation should go through `DataBindingUtil.inflate` with the same layout id, root and attach flag. I considered keeping `inflateInternal` and only tightening the parameter type. Routing through `DataBindingUtil` is the public, documented path, though, and it is probably what the rest of the generated bindings should share. The sibling bindings (home list, about, special and others) get the same treatment so they stay consistent. `HomeListViewBinding` uses the generic `DataBindingUtil.<HomeListViewBinding>inflate` form, while the fragment bindings keep an explicit cast. Either works as long as the layout resolves to the right binding class. `bind(component, view, R.layout.fragment_message)` stays as it is, with only its parameter type changing.

Edge cases: the component is still `@Nullable`, so a null component must still be accepted and forwarded unchanged. The overload that takes only an inflater still passes a null root and `false` for attach. The deprecation annotations stay on the component-taking overloads. Because the parameter type narrows from Object to `DataBindingComponent`, any caller currently passing something else will stop compiling. I need to search the project for direct calls to these overloads and for subclasses that call the protected constructor. The generated `*BindingImpl` classes probably pass their component straight through, and their constructor signatures need to match.

A test should inflate the fragment_message binding through each public overload, with and without a parent. It should check that the returned object is a `FragmentMessageBinding`, that `tvBar` is populated, and that `attachToRoot` is respected. It should also call `bind` on an already inflated view. A compile-level check that passing a non-component object is rejected would pin down the new typing.